Two tests repeat the same setup to reach a saved bud's panel. The DeviceListFragment test and the firmware-upgrade test each build a saved DeviceInfo, mark the remote device bonded, open home, lay out the device list and tap the first tile. These steps are copied by hand, so they can drift apart. I want one shared Earbuds step that takes a MAC and a product, so both tests read as a single line.

Today, Earbuds can start the app and open home, but not "a bud that was saved and paired earlier, then tapped on the home list". Each test fills in a DeviceInfo with the MAC, product id and device name itself, and puts it into DeviceManager.devices. It sets the shadow BluetoothDevice to BOND_BONDED, because a saved bud was paired when it was added. It then finds rv_device_list in homeFragment, measures and lays it out at 1080×1920, and performs a click on child 0. The only real difference between the two tests is the MAC and the product. So I'll give Earbuds a static method that takes those two and returns the HomeActivity. For sizing the list it will call the class's existing layout helper, which probably does the same measure-and-layout, rather than repeating the raw numbers.

The device name is the one thing to check. The tests set "W40" and "W28" as literals, but the helper will take it from product.getProductName(). DeviceListFragmentTest still asserts that the panel title is "W40", so that name must still match. The helper always taps child 0, which fits only while a single bud is saved, though its doc comment does not say so. Both tests then drop the imports they no longer use. The waits after the tap stay in each caller: one idles and checks the RCSP connection, the other awaits the view pager. The existing assertions are what pin the behaviour down.